Several methods in the tree layout and link-graphic code store a result in a local variable and then return that variable on the next line. This adds noise, and static-analysis tools flag it. The methods should return the computed value directly, with no change in behavior.

In CustomTreeGraphLayout, the nearest-port lookups call PortInformation.getNearestPort, put the result in a local PortObject, and return it. The line-segment helper builds a Line2D.Float from the two port centers, assigns it to lineSegment, and returns that. The variable in each case is read only once and tells the reader nothing beyond what the method name and the expression already say. The same pattern shows up in the port getters of PointToNodeEdgeGraphic and in the createMultilinkGraphic calls of ArchitectureNonStraightLinkGraphic, so I am cleaning it up everywhere together.

The fix is to return the expression directly. Every expression is evaluated once either way, and each variable has the same type as its method's return type, so no casts or conversions change. The null guard on port1 and port2 in the line-segment helper stays exactly as it is. Because behavior does not change, no new test is needed. Existing layout and routing tests should pass unchanged, and a clean compile is the main check.